The app's palette is exposed under several names across packages: AppPalette in app.palette and app.theme, and palette.AppPalette elsewhere. Screens reach it through inconsistent locals. I want one Cubie palette and one theme entry point used everywhere, so colors stay consistent and are easy to find.

In MultiActionFunction, branch 11 takes a PaletteMode, a Language, an AgeGroup and a content lambda from its captured fields. It passes them, with the composer and changed flags, to AppPaletteKt.AppPalette, which wraps the content in the theme. Other screens read the palette from differently named locals: AppPaletteKt.ShapeStyle, AppPaletteKt.LocalAppPalette and PaletteLocals.LocalPalette. Those callers now move to CubiePaletteKt.shapeStyle and CubiePalette. The theme wrapper in this file has to follow the same rename, so it calls CubiePaletteKt.cubieTheme with the same argument order and the import changes to match.

I keep the call signature as it is rather than reshaping the parameters, so this stays a rename. The other callers also need looking at. ParentScreenKt reads palette.ground where it used to read palette.bg, so any field renames on the palette class affect every reader. A test should check that content under cubieTheme picks up the palette for the given mode and age group.